The profile-photo flow in the change-user screen crashes in some cases. Returning from the camera after the activity was recreated fails when the result carries no data URI. Resolving an image path fails when the media query returns nothing or no usable row. The logout confirmation dialog can also stay open after the user confirms. Picking or taking a photo and logging out should work without crashes or leftover dialogs.

When a camera result comes back without a data URI, the handler builds a URI from the field tempFile. That field is probably set only when the capture is launched, so if the activity was destroyed and recreated in between, which is common with camera apps, tempFile is null and Uri.fromFile throws. The capture target is already fixed by PHOTO_FILE_PATH and PHOTO_FILE_NAME, so I can rebuild the File from those when the field is null, and the URI points at the same place. Saving the field in the instance state would also work, but rebuilding from the constants is simpler and gives the same file. I still need to check that capture really writes to that same path.

The path lookup calls moveToFirst, getColumnIndex and getString on the cursor without checks. query can return null, the cursor can be empty, and the DATA column can be missing, which yields -1. I'll guard each of these, close the cursor in a finally block, and leave path unchanged when nothing is found. The callers then have to cope with a null path, which needs a look. In the logout click handler I'll dismiss loginoutDialog before starting MainActivity with CLEAR_TOP so the window doesn't leak. Tests should cover a camera result with null data after recreation, a null or empty cursor, and confirming logout.